The screen for editing an existing purchase request misbehaves around its network calls. If the user leaves while the request details are loading or images are still uploading, the responses still arrive and act on a screen that is already gone, which can crash the app or leak the activity. When an image upload fails, the next attempt does not start from a clean state, so later uploads get miscounted. The unit picker can also keep showing an outdated list of units after new unit data arrives. All three should behave correctly and predictably.

Right now the activity creates a `DisposableObserver` each time it uploads an image through `upSpImg` and when it loads the existing request through `getUpdateQiuGouUrl(Observer, id)`. Nothing ever disposes these observers. `onDestroy` only clears `picList`, so a late response still calls `hideProgress`, shows toasts, or calls `CloudErrorHttpHelper.Handle` against a destroyed activity. Image uploads can run several at a time, so a single field per request is not enough. I'll keep one `CompositeDisposable` for the activity, add each observer to it just before handing it to `HttpMethodsCloud`, and call `clear()` in `onDestroy`. I prefer `clear()` to `dispose()` because the composite stays usable, and nothing needs to refuse new additions after teardown.

The upload callbacks track progress in `diSize`. The success path advances it toward the batch total. When the server rejects an upload, or `onError` fires, the code hides the progress indicator but leaves `diSize` where it stopped. The next batch then starts from a stale count and probably finishes early or never reaches its completion check. Resetting `diSize` to 0 in both failure branches, next to `hideProgress()`, gives a retry a clean start. I still need to check how the success path compares `diSize` against the list size, to make sure 0 is the right starting value.

For units, `selectUnitDialog` is probably built lazily from `unitList` and then reused. When the unit callback replaces `unitList`, the cached dialog keeps the old entries. I'll null the dialog right where `unitList = data` is assigned so the next open rebuilds it from the new list. This also holds when the new list is empty or null.

Tests should check three things:
- Leaving the screen mid-request triggers no callbacks.
- A failed upload followed by a retry completes normally.
- Reloading the units makes the picker show the new entries.